Several local names across the app are vague or misleading: `typeType` in the pay-selection screen, `temp`, `layout1`/`layout2`, `shartName`, `countDownTimer1`, and others. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `OpenPlusSelectPayActivity.init()`, the int read from the intent under `INTENT_INT_TYPE`, defaulting to `ALIPAY`, is stored as `typeType`. It decides which of `iconAlipay` and `iconBalance` is shown. The name repeats itself and does not say this is the chosen payment method, so I'm calling it `payType`. It is local to `init()`, so the rename stays inside this function.

The comparisons against `ALIPAY` and `BALANCE` stay the same. So do the missing-extra default and the fall-through where any other value leaves both icons at their layout visibility.

The same cleanup runs through related files:
- `temp` becomes `onlineTimeParts` in the adapter and `timeParts` in the fragment.
- `productState` becomes `orderState`, since it holds `orderState`.
- `shartName` becomes `shopName`.
- `countDownTimer1` loses its number.

There is nothing new to test. Existing checks on icon visibility for `ALIPAY`, `BALANCE` and a missing extra should still pass unchanged.